The login button handler stores the trimmed username in a local oddly named `username2`, although nothing else in that case needs telling apart. That suffix makes readers wonder whether a second username exists. The handler should use a plain, clear name, and login behaviour must stay exactly the same.

In the `R.id.bt_user_login` case, the handler reads `et_username` and `et_pwd`, trims both, and passes them to `RouteLibraryParams.UserCheckLogin(..., true)` inside `sendRequest` for `RouteApiType.USER_CHECK_LOGIN`. Then it sets `flag`. The only thing wrong here is the name `username2`. Why the suffix was added is unclear. It reads as if it avoids a clash, so I'm renaming it to `username` and updating its single use in the `UserCheckLogin` call. The password variable, the call arguments and the place where `flag` is set all stay as they are.

One edge case matters. In Java, every case of a switch shares the switch block's scope. If another case in this `onClick` switch already declares `username` without its own braces, the rename won't compile. I need to check the rest of the switch before settling on the name. No other file refers to a method-local variable, so nothing else has to change. A test, or a manual check, should show that tapping login still sends the same trimmed username and password with the `true` argument, so the request stays identical.